The Javadoc in our Robolectric UI tests still labels each class and test with "Job N" numbers, for example "Jobs 5 and 6" in MediaMeetingToolsTest. Those numbers refer to an outside work list that means nothing to someone reading the code and will go stale. Each comment should say only what the test covers (meeting materials, swapping business cards, filling in a card first) without any job numbering. The same cleanup applies across the other test classes.

In MediaMeetingToolsTest the class comment opens with "Jobs 5 and 6:". The meetingMaterials, swapCardsWithMeetingContacts and fillInCardFirst tests open with "Job 5:", "Job 6:" and "Job 6, first use:". The text after those prefixes already says what each test exercises: the materials list with a picture opening full screen and other files opening the viewer page, the card swap where a right swipe asks for a friend, and the first-use path where a missing "CardHave" opens the card form. So the fix is to drop the prefix and capitalise the sentence that remains. For fillInCardFirst I keep "First use:", because it tells that test apart from the general swap test. I considered turning the job numbers into cross-references instead, but nothing in the code defines them, so they only confuse.

The same prefixes appear in MediaCloudTest and ServicesServerTest, including a multi-line comment and "Jobs 1-10" on a class, and they should get the same treatment so no class keeps the numbering. Everything else stays as it is: test bodies, assertions and imports. The change is only to comments, so no new test is needed. The suite should still compile and pass unchanged, and a search for "Job " in the test sources should come back empty when I'm done.